The VNPay train check, like several presenters around it, calls short, unclear names: `j.g.c_2`, `j.l`, `.a(...)`, `MFPApplication.j()`, and `checkVNPayTrain` on the gateway. This makes the request flow hard to read and maintain. The call sites should use readable RxJava subscription types and descriptive utility and application method names. Runtime behaviour must stay the same.

Today the checker builds a `BaseRequest` and sets its header field from `ParamBuilder.getLoanCacheKey(MFPApplication.j(), ...)`. It wraps the request in a `RequestEnvelope` tagged "checkVNPayTrain" and subscribes with `.a(new CheckVNPayCallback(this))`. The result goes into a `j.l` that is added to a `c_2` container. These names hide what is really RxJava 1 plumbing: a `Subscription`, `subscribe`, and a `CompositeSubscription` with `add`. I am renaming consistently across the presenters that share these helpers. `ParamBuilder` becomes `CacheKeyBuilder`, `MFPApplication.j()` becomes `getInstance()`, and the gateway call becomes `fetchBase`. I am not adding adapters or aliases, so there is one vocabulary everywhere. The other presenters get the same treatment, with `StringUtils` becoming `FormatUtils` and `MFPApplication.c()` becoming `getUniqueDeviceId()`.

The composite created here is still local and never unsubscribed, and this rename leaves that as it is. Every caller of the old names has to move in the same pass, or the build breaks. A test should confirm that the envelope still carries the "checkVNPayTrain" client header and that `CheckVNPayCallback` still receives the response.